The composable lambdas for the TextButton and Card content name their Compose change-flags integer `intValue`. That name says nothing about what the value is, and the bitmask skip checks built on it are hard to follow. The parameter should have a name that reflects its role, consistently across these lambda classes, so readers can follow the skip logic. Behaviour must stay exactly the same.

In this file both branches of `f` unbox `changedArg` into a local named `intValue`. That local feeds two things: the skip test `(intValue & 0x11) != 16` that becomes `shouldCompose`, and `intValue & 1` that becomes `forceFlag`. Both go to `composerImpl.K`. The name hides that this is the Compose change bitmask, which is why the comments have to spell out which values give false. I'm renaming it to `changed`, since that matches the `changedArg` parameter and the name `shouldCompose` already uses. Other lambda classes with the same pattern get the same rename, except where a local named `changed` already exists and the int becomes `dirty`, so the whole set reads alike. Where those classes still use names like `p0` or `z`, I'm renaming those too.

This is purely a rename. The masks `0x11` and `1`, the comparison against 16, and the calls stay as they are, so the two branches keep their current behaviour. There are no edge cases beyond making sure every use in each branch is renamed. A local left as `intValue` would fail to compile, so the build itself catches a missed spot. No new test is needed. If anything, an existing UI test covering TextButton and Card recomposition should still pass unchanged.